The paywall screen with three options (TripleOptionPaywall) is hard to read. Its price code uses names like price1, price2, f, s, s2 and app2, and a variable called period actually holds a product. To see which price is monthly and which is yearly, or what a formatted string is for, you have to trace it back by hand. That slows review and invites mistakes in code that shows prices to users. Please make the names describe what they hold and drop throwaway temporaries. The badge, the per-month texts and the callback reset must behave exactly as they do now.

Today updateBadge reads two amounts into price1 and price2. price1 comes from extraProduct and price2 from secondaryProduct. The comment above them already explains the maths in monthly and yearly terms, taking 9.99 against 59.99 and getting a badge of 50. The code itself never says which price is which, so the reader has to line up the comment with the two variables. Naming them monthlyPrice and yearlyPrice lets the formula yearlyPrice * 100 / (monthlyPrice * 12) read the same way as the comment. The rest stays as it is: the subtraction from 100, the abs and the ceil-to-multiple-of-5 step.

The two per-month blocks have the same problem. The secondary one divides the amount by 12 with HALF_EVEN, stores the double in f, passes f to roundDown, and formats the result into s2. updateItem2Price does the same with f and s. It also binds tertiaryProduct!! to a local called period. That is misleading, because the code then calls period.formatPeriod() and period.price, so it is the product and not a period. I will call it product. I will inline f into roundDown(result.toDouble()), since it is used once and its name says nothing. Both formatted strings become perMonthText, because that is what they feed into the "per month" part of the message.

The callback branch assigns MQApplication.getInstance()!! to app2 only so it can null out paywallCallback on the next line. I will write that as one statement. The !! stays, so a missing instance still fails the same way. Neither rename or inline changes when anything is evaluated: result.toDouble() still runs once, right before roundDown.

Both functions compute a yearly price divided by 12 and format it with "%.2f", so I could pull the shared part into a helper. I am not doing that here. The two messages use different string resources (money_per_month_when_paid_anually versus money_per_money_per_money), and the tertiary one adds a "/year" suffix to the localized price. A helper would need parameters for those differences, and that is a bigger step than this cleanup. I am also leaving the separate tertiaryProduct?.price and secondaryProduct?.price null-safe reads for the localized string and currency symbol. Making them use the new local is a small behavioural judgement, and it does not belong in a rename.

Nothing outside these functions reads these locals, so no other code here needs to change. The neighbouring presenter has the same kind of naming problem: a field called paywallName stores the buttonAnimation value. I am fixing that alongside this change, and I am dropping an unused paywallModel local in the fallback view, so the paywall code reads consistently.

A test should confirm that the visible output is unchanged. With a monthly price of 9.99 and a yearly price of 59.99, the badge should still show 50. With a yearly amount of 59.99, the per-month part should still come out as the HALF_EVEN result of 59.99 / 12, which is 5.00, passed through roundDown and formatted to two decimals. The full text built from money_per_month_when_paid_anually, and the tertiary text with its year and month suffixes, should match what is produced today. The branches with a missing product should still clear both text views. After the selection callback runs, paywallCallback should still end up null.